The downloads screen is moving into the com.lorvavo.app package, but every "go to downloads" button still opens the old download activity in com.briberel.duck.activity. Buttons on the atlas parser, express lookup, music search and wallpaper screens, and the other click listeners that open downloads, should all open the relocated screen so users land in one consistent place. The navigation button of the search view should simply hide the search view. Without this, users reach the outdated screen, or the app breaks once the old one is gone.

SearchViewClickListener is one click listener that switches on classId and casts receiver to whatever that case expects. Each case returns right after its call, so exactly one handler runs per click. Cases 5, 9, 14 and 27 share a pattern: they pull an activity out of a helper receiver and start DownloadActivity from that activity's context. Case 5 uses AtlasParseActivity.AnonymousClass4, case 27 uses WallpaperTwoActivity.AnonymousClass5, and cases 9 and 14 go one level deeper through the owner field of ExpressCallback and MusicDownloadCallback. Case 0 hands the click to the static SearchView.onNavigationClick.

The need is that the downloads screen now lives in com.lorvavo.app as DownActivity. Any Intent still aimed at com.briberel.duck.activity.DownloadActivity sends the user to the old screen. I want every launch site to target the new class. The same Intent construction appears in ActivityClickListener, ClickDispatchListener2 and NavigationClickListener, so those files change along with this one. The new TaskActivity also offers a downloads menu entry, so the destination should be the same everywhere. I'll swap the import and the class literal at each site and leave the lookup of the activity and its context alone. I could add a shared "open downloads" helper, since four cases here repeat the same two lines. But every sibling listener writes the Intent inline, and a helper would spread further than this move needs.

The receiver casts also change. Cases 2, 5 and 27 currently name nested types such as FirstActivity.AnonymousClass1. I'll refer to them as FirstActivity$1, AtlasParseActivity$4 and WallpaperTwoActivity$5 and import them directly, as ActivityClickListener does with AtlasParseActivity$1 and ShortVideoTestActivity$1. These names are unclear to me. I still need to check that each one resolves to a type exposing an activity field of the right activity class. If a receiver isn't an instance of the new type, the click fails with a ClassCastException.

For case 0, I'll call hide() on the SearchView receiver instead of going through the static onNavigationClick helper. That matches ActivityClickListener's case 0, which now calls clearText() and requestFocusAndShowKeyboard() on the instance directly. I still need to confirm hide() exists on this SearchView type and is what the navigation button is meant to do. Case 2 keeps its order: FirstActivity.getTimer(firstActivity).cancel() runs before the next screen starts, so the timer cannot fire after the click.

Beyond the listener files I can see, a few other things need a look. DownActivity probably needs a manifest entry, or startActivity will throw. I should search the project for any remaining DownloadActivity references, including other listeners and any extras callers might pass, and check whether the old class can be deleted. It's also worth checking that DownActivity reads the same context and state the old screen did, since callers pass nothing beyond the bare Intent.

Tests should pin down several things. For cases 5, 9, 14 and 27 here, and the matching cases in the sibling listeners, the started Intent's component should be com.lorvavo.app.DownActivity. Each of those cases should resolve the activity through the right path, the activity field directly for the $-named receivers and the owner field for the two callbacks. Case 0 should leave the search view hidden. Case 2 should cancel the timer before it starts the next activity.